Some UI tests depend on how the screen looks, not only on model state. One checks that the chosen row of a two-row list box stays in view. Another checks that a picked number is readable over a page, with black text on pale yellow. The test helpers have no way to check whether an element's area on screen actually shows a given colour.

The Pages test helper can open pages, focus elements and run code on the UI thread, but it cannot look at pixels. To check that a list's selected row is visible, or that a field keeps its yellow fill and black text, I want a helper that does three things. It forces a repaint of THJava.canvas into an offscreen Image, setting GameCanvas.redrawPending so paint really draws. It then maps the element's box from page coordinates to canvas coordinates, subtracting both the page scroll and the canvas scroll. Finally it scans that region for an exact RGB match, ignoring alpha.

I inset by one pixel on each side to skip the border, which would otherwise match border colours by accident. I clip width and height to the image's right and bottom edges. The left and top edges are not clipped, so an element scrolled off above or to the left would still fail. The tests should pin the selection highlight colour and the pair of field colours.